When a POI is opened from a search and its detail loads, the sheet header should offer the same route actions as the search result card: a quick route button labelled "route" and a route button with a popup. Picking "set goal point" there should open the route top screen with that POI as the goal, and the route top should remember that goal, with no start, the next time the app starts. This flow needs a screen-level test so that the header buttons and the hand-off to route search keep working.

The detail sheet's header has two buttons, mButtonLeft and mButtonRight on the MapPartsBinding. What they show is decided when the detail's UI model is built. As PoiDetailUiModel.create describes it, the left button is labelled the way the result card labels the same action (PoiSetLabel). For the reset action, which is probably the default quick route action for a plain search, that label is "route". The right button is the route popup, and it appears only when there is no route POI type. The existing tests in this class already cover loading the detail and the my-visit labels. Nothing yet checks that the buttons appear, or that the popup leads to route search.

I want one end-to-end test that follows a user's path. It reuses the stub server on :8080 and the existing startMain and openPoiDetail helpers, and passes null as the route POI type so the detail counts as opened from a search. The UI model is built asynchronously, so I poll detail.getViewModel().uiModel for up to 100 single idles and then idle a bit more. After that I assert that both buttons are VISIBLE and that the left one reads R.string.route. Checking the label as well as the visibility ties the test to the PoiSetLabel mapping for the reset action, not only to the buttons existing.

To drive the popup I use ShadowPopupMenu.getLatestPopupMenu() after clicking the right button. I look up the item by comparing its title with R.string.set_goal_point, not by its position, so the test does not break if the menu's order changes. Then I fire the item through shadowOf(menu).getOnMenuItemClickListener(). Calling the listener directly is the reliable way to select a popup item under Robolectric.

The route top may put its tutorial dialog on top of itself, so checking the current destination or the primary fragment right after navigating could be fragile. I read the arguments of the back stack entry for R.id.totalnavi_top_fragment instead. The "input" parcelable should be a TotalnaviTopInputArg.SearchParameter, and its arrival should be a RoutePoiInput.InputPoi of type RoutePoiType.Arrival whose POI is named "Harbour Cafe", the name the stub serves. That pins down the exact hand-off, not just the fact that navigation happened.

The second half checks persistence. The route top saves its inputs, so a fresh startMain should reopen on the route top with the goal restored. The restore happens 300 ms after the screen opens, so I advance the main looper by a full second with ShadowLooper.idleMainLooper and then idle. I then take the primary navigation fragment as a TotalNaviTopFragment and assert that the arrival input is the same POI and that the departure input is null. The goal was saved without a start, and a start appearing here would mean something was saved or restored wrongly.

Saving into RoutePoiInputPref leaks state: any later test that starts MainActivity would land on the route top. So in the finally block, after stopping the server, I clear the prefs with savePoiInputs(null, "test"). The new test also needs imports for MenuItem, PopupMenu, ShadowPopupMenu, TimeUnit, the route parameter types, the pref, the route top fragment and its input arg. I will also extend the class comment to mention the route buttons and the goal hand-off.